The ad wrappers treat their preload and show result subjects as possibly absent. That forces null-safe calls, non-null assertions and casts wherever a result is emitted. The subjects should be typed as always present, so each wrapper emits results plainly and consistently.

In this wrapper, the ad listener completes the subjects through safe calls. On load it calls preloadProcessor?.onSuccess with hasAd set to true, and on load failure it does the same with false after setting passbackStartTime. On close it clears hasAd, marks the action SHOWN and calls showProcessor?.onSuccess with a copy of adOpportunity. The other wrappers handle the same fields in their own ways: Tapjoy uses !! when returning the subjects and Unity casts preloadProcessor to Single<Boolean>. The root cause is probably that the shared declarations are nullable. I intend to make them non-null, probably as lateinit in the common base, and then drop the ?. here. That is cleaner than keeping nullability and adding a guard to every callback.

There is one edge case. Before, a listener firing before any loadAd or showAd did nothing. With a non-null field that has not yet been assigned, the call would probably throw instead. I need to confirm that each subject is always created before its callbacks can fire, and that every wrapper subclass compiles once the fields change type. Tests should check two things: a load, and a load failure, each complete the preload Single with the right Boolean, and a close emits a SHOWN copy with hasAd cleared.